When the travel planning screen is recreated (after a rotation, or when the process is restored from saved state), a second self-driving fragment ends up stacked in the tab content area. The activity also keeps a reference to a different instance from the one the user sees. The screen should show exactly one self-driving fragment and keep using the restored one.

Right now, every time this setup code runs, it builds a new SelfDrivingFragment and adds it to R.id.travel_tab_realcontent under the tag "travel". It does this through commitAllowingStateLoss, and it never checks whether the FragmentManager already holds one. On recreation the FragmentManager restores the earlier fragment on its own. So we get two instances in the container, and selfDrivingFragment points at the new one, not the restored one. That is probably also why state looks lost after restore.

The fix is to ask fm.findFragmentByTag("travel") first. If a fragment comes back, I use it. Only when the lookup returns null do I create a fragment and run the add transaction. I would rather do this than branch on savedInstanceState, because the tag lookup checks what the manager actually holds. The cast to SelfDrivingFragment is fine because only that class is ever added under "travel". A test should rotate the activity, or recreate it, and check that the container holds exactly one fragment with that tag. It should also check that selfDrivingFragment is the same instance the FragmentManager returns.